The challenge flow is split across two state types: the screen's state model is internal, while the fragment, the finish action and the observer still go through a separate action type and an indirect function reference. Everything should use one public challenge state whose success result is exposed as `authResult` and whose states compare by value.

Right now `ChallengeState` is an internal sealed class. `FailedState` and `SuccessState` are plain classes, so they compare by identity, and the success payload is called `authenticationResult`. Meanwhile `ResultFragment` writes `ChallengeAction.FailedState()`. `ChallengeActivityAction` casts to `ChallengeAction.ChallengeActionResult`. `StateObserver` reaches the private `handleState` through a `FunctionReferenceImpl`. I am making `ChallengeState` the single public type and turning the two payload states into data classes. I am renaming the success field to `authResult`. I am also overriding `toString`, built with `Application.dJzF`, so it prints the field values.

In `Checkout3DSActivity`, `handleState`, `finishWithResult` and `bindings` become internal. That lets `StateObserver` be a plain `(ChallengeState) -> Unit` and lets `ChallengeActivityAction` call `activity.finishWithResult` directly. Value equality means two `FailedState()` instances are now equal. If `uiState` deduplicates equal values, a repeated retry could be swallowed, so that probably needs a look. Tests should check three things:
- `SuccessState` equality.
- `handleState(SuccessState)` finishing with that `authResult`.
- `ChallengeActivityAction` working with a `SuccessState`.